The cross-company transfer screen's contract names its parameters as if this were an audit-reason and department-tree flow, and the presenter uses unrelated names like agree/reason and keyword/isLoading. The names should state what is actually passed — target company and transfer mode — so callers pass the right values.

Today KuaDanWeiContract declares getOrderDispatchAuditBeans(OrderId, AuditReason) and getBusinessCompanyTreeRequest(CompanyId, IncludeDepartment). The Javadoc says IncludeDepartment goes unchanged to the Model. KuaDanWeiPresenter implements these with agree/reason and keyword/isLoading and passes them straight to mModel. The second string is really the company the order is transferred to, and the boolean marks a transfer lookup. Callers reading the contract could easily pass a free-text reason or a department flag.

I only rename the parameters: TransferCompanyId and IsTransfer in the Presenter and Model declarations and in the Javadoc, plus orderId/transferCompanyId and companyId/isTransfer in the presenter, including its comment. I keep the method names and types as they are, so callers and the Model implementation still compile. Still, the Model implementation and the request fields it builds need a look to make sure the values reach the right keys. There is no behaviour change, so a test only needs to confirm the values pass through in order.